The widget-input view bindings for the email, URL, name and phone chat cards resolve their child view ids through an R.ViewIds nested class. The rest of the project and the Android resource system expose view ids as R.id, so these bindings are out of step and depend on a reference that should not be their source of ids. Each of these bindings should look up every child view through the standard R.id constants. The lookup order, the views required and the failure behaviour when a view is missing should all stay as they are.

Each binding's bind method walks a labelled block named missingId. It sets id to a constant, calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a lookup returns null, so the code after the block can report that first missing id. In the email binding the ids come from R.ViewIds: connector_view, siq_chat_card_image, the edittext, parent, errorview and send button, and siq_input_email_timetextview. The root is cast to ConstraintLayout in between. The URL binding reaches the same kind of ids through a separate import of R.ViewIds, and the name and phone bindings qualify them as R.ViewIds. The problem is only the class holding the ids. Android generates view id constants as R.id, and this code should follow that standard.

The smallest correct fix is to point every assignment at R.id and leave the control flow alone. I don't want to add an alias or keep a ViewIds indirection, because the bindings should read like ordinary view-binding code. In the URL binding the import of com.zoho.livechat.android.R.ViewIds also goes, or it would be an unused import. If ViewIds is later dropped it would stop compilation. The other hunks keep their imports as they are. Other bindings that still use R.ViewIds, and any other users of that class, still need a search across the project, because only these four files are part of this change.

Edge cases stay the same. The checks run in the same order, so only the first missing view is reported. A view found under an id but of the wrong class still fails the cast with ClassCastException, and a root that is not a ConstraintLayout still throws at its cast. A test should inflate each layout and confirm that bind fills every field. It should also check that removing one id, for example the email timetextview, makes bind fail and name that view.